The download code for GIFs and videos calls the networking library through short, meaningless names like c.a.a_2.a and c.a.b.j. Nobody can tell what those calls do, and the code is brittle to maintain. It should call the library's real, readable API and behave exactly as it does now.

Right now GifDownloader.download builds a request through c.a.a_2.a(path, directory, fileName). It tags the request "downloadGIF", sets priority HIGH, builds it, attaches a progress listener, and starts it with a result listener. cancel() passes the same tag to c.a.a_2.a and then aborts. Every one of these calls is an unnamed overload of a, so the only way to tell them apart is by argument type. That is what makes the code hard to follow. I'll map each call onto the AndroidNetworking API it corresponds to: download, setTag, setPriority, build, setDownloadProgressListener, startDownload, and cancel. The tag and priority stay exactly as they are.

The tag used in download must still match the one used in cancel. This can't be done in isolation. DownloadProgressListener and DownloadResultListener have to implement the real interfaces with onProgress, onDownloadComplete and onError. VideoDownloadTask and StudioApplication's initialize also need the same treatment. The listeners still divide by totalBytes, so a zero total would throw. That behaviour is unchanged. A test should check that cancel stops a request that was started with the "downloadGIF" tag.